On the league-picking screen (SiftMatchTestFragment), tapping confirm sends the picked league ids to the phone-binding step, not to the call that adds them to the user's followed leagues. Nothing gets followed and the left list never refreshes. The screen also no longer builds against the current index-bar listener and network-request helper. Confirm should save the follow and close the screen.

Right now the confirm handler joins the selected ids by stripping the brackets from the list's string form. So ["12", "7"] becomes "12, 7", and an empty selection gives "". It then passes that to Retrofits.api().bindMobileStep2, which is plainly the wrong endpoint. I'm switching it to addMemberEvent with the same joined string. The success branch stays as it is: only the exact success message emits "RefreshLeftList" and closes the screen, and any other reply leaves it open. The failure path keeps its toast and close.

The other breakage is naming. MyQuickIndexBar.OnIndexTouchListener now declares onIndexTouched, and the new SiftFragment already overrides it under that name. The requestNet helper takes onError and showLoading, as MyYY and MainMatchContentContent now use. It probably no longer has error or showErrorPage, so I'm renaming the arguments. I'm passing showLoading = true so a loading indicator covers the submit. The body of the index callback doesn't change. A test should check that confirm calls addMemberEvent with the joined ids. It should also check that a failure shows the toast and goes back, and that only the exact success message emits the refresh.